When someone logs a new night of sleep, the tracking screen shows at most one sleep-pattern chip instead of all six (rested, tired on waking, sleepy during the day, interrupted, difficulty falling asleep, difficulty waking up). Users need every pattern offered for a new entry. When viewing a saved record, they should see that record's own patterns.

In SleepChipGroupButtons, each chip is gated on the label starting with its digit, via startsWith("0"), startsWith("1") and so on. A string has only one first character, so at most one chip renders per call, and the existing comment says so outright. That fits a label holding a single selected tag code. It cannot handle a label listing several patterns: a new entry's full set of six, or the patterns of a saved record. The fix is to check whether the label contains each digit, so the label acts as the set of chips to offer. A null label still renders nothing. Chip order stays fixed by the code, so "4" (interrupted) still comes before "3". Whatever builds the label probably needs a look, to confirm it holds all six digits for a new entry and the record's digits when viewing one.

The existing SleepTrackingTest flow sets the slider and then clicks "rested". I'll have it first assert that the on-screen texts include all six pattern strings, which pins the new-entry case, before the flow goes on to saving.